Crash reports sent from a worker thread that has no Looper fail to go out through the app's single HTTP client. A handler created on such a thread cannot be served by the asynchronous path, so the report is lost. Requests whose handler runs in synchronous mode should be sent and answered on the calling thread, with the same session cookies as every other API call.

Right now every API call in ApiClient.request goes through the one static AsyncHttpClient. Before each post it gets a fresh PersistentCookieStore, so it sees the cookies as login, logout and the SDK last saved them. That works on the main thread. A crash report made on a worker thread without a Looper is different: its response handler ends up in synchronous mode. The async client hands the request to its thread pool, and that mismatch probably means the report is never delivered or its callbacks never run. The handler already tells me which case I'm in through getUseSynchronousMode(). So I can keep one static SyncHttpClient next to the async one and pick between them per request.

I won't force the whole client to synchronous mode, and I won't spin up a Looper on the crashing thread. A second client is smaller and leaves the normal path alone. The sync client needs the same fresh cookie store on every call, and I'll add a short line to the class comment saying how a handler in synchronous mode is treated. I still have to check whether the async client's other settings, such as timeouts and user agent, should be copied to syncClient. I also need to check whether the download path or post() can get a synchronous handler too. A test should confirm that a handler built on a thread without a Looper is answered on that same thread before request returns.